On the "top 10 sites blocked" screen, and the similar top-10 screens for keywords, calls and apps, the progress indicator can stay up forever. That happens on any request error other than a timeout, and when the response arrives but cannot be parsed or drawn. The user gets no message either way. Every failure should hide the progress indicator and tell the user the request failed, with the existing wording kept for timeouts. Nothing should be shown once the screen is gone. Returning to the screen should also show the list correctly.

Right now `onErrorResponse` in FragmentBlockingSites hides the progress indicator and shows the "Still loading" toast only when the error is a `TimeoutError`. Every other Volley error does nothing, so the spinner stays up. The response handler's catch block only prints the stack trace, so a bad count or a drawing failure leaves the screen stuck too. I'll call `ChartUtills.hideProgress()` first for every error. After that I'll show the timeout toast or a generic "Something went wrong..Try Again!". The catch block gets the same hide-and-toast. Callbacks can arrive after the fragment has detached, so I'll check `getActivity()` for null before any toast. The progress is hidden no matter what, because the indicator would otherwise outlive the screen.

There is a second problem. `mCustomAdapter` survives when the view is rebuilt, while `mListView` is found fresh. The reuse path then clears and refills an adapter bound to the old list, and the new list stays empty. I'll reset `mCustomAdapter` to null right after looking up the list, so the next fill creates and attaches a new adapter.

The same fixes go into the keywords, calls and apps fragments. In the calls and apps fragments the timeout check also requires no network response, and I keep that. Tests should cover these cases:
- A non-timeout error hides the progress and shows the generic toast.
- A timeout keeps its message.
- A parse failure hides the progress.
- No toast appears after detach.
- Recreating the view shows the items in the new list.